When a shop item link opens a new shop page, that page should show the bottom bar with the project tab highlighted. Today the bar always marks the "me" tab, so tapping "me" does nothing instead of finishing and returning to that tab.

Right now the activity always calls ChangeMenu(2), so the "me" tab is always the highlighted one. ChangeFragment also treats index 2 as "stay here" and only finishes with a result for other indexes. Whether the bar shows is decided elsewhere. A page opened from an item link needs the bar visible and a different tab marked as current. I read both values from the launching intent in onCreate, before Init() runs: IsShowBottom when the "IsShow" extra equals "true", and _currentmenu from a "currentmenu" int extra. The field's existing value serves as the default, so existing launches should keep their present behaviour. Both ChangeMenu and the guard in ChangeFragment then use _currentmenu in place of the literal 2. This keeps the two in step.

The launching side, probably MyClickListener, still needs a look to confirm it passes these extras. A test should open an item link from the member page and check a few things on the new page. The bar should be visible, with item 1 in the highlight colour and item 2 grey. Tapping the last item should finish the page with result 100 and menuindex 2. Tapping home on the member page should still return 98 with menuindex 0.